Our app code throws `com.google.android.gms.internal.ads.jb`, an unclear class from the ads SDK's internal package, whenever a value falls outside the expected cases. That ties unrelated UI and state logic to an ads internal. It also makes crash reports hard to read. Every such throw site should use a standard exception that plainly means "no matching case", and comments that name the old class should be updated to match.

In StateAction, kinds 11, 12 and 13 each read `LayoutCoordinates` from `mutableState`. When the value is null they call `Logger.throwIllegalStateException("Required value was null.")` and then `throw new jb()`, so null coordinates are never returned. The same `jb` is thrown by the unmatched branches in DispatchLambda, MultiplexFunction, FlowCollectWrapper, LambdaTask, UpdateUi, AuthViewModel and UiComponents, and probably in other files. The name `jb` tells a reader nothing, and it pulls in an ads internal for no reason. Kotlin's `NoWhenBranchMatchedException` is a real public class and states the intent directly, so I'm using that. A hand-written exception type would be a second option, but there is no need for one.

I'm leaving the logger call and the control flow as they are. Only the thrown type changes, and every throw site keeps the same no-argument form. In each file I replace the import and also the comments that name the thrown class. After that I need to search for any remaining `jb` references and check whether any catch block or test expects that type. A test should confirm that null coordinates for kinds 11 to 13 still raise an exception, now a `NoWhenBranchMatchedException`, and never return null.